Audio file elements lose their child content when the child element carries a namespace prefix. The element-name lookup uses the full prefixed name, so a known child falls through and is skipped. Children should be recognised by their local name, and attributes should still be matched the way the name table spells them.

Today the child loop in AudioFileElement calls NAMES.indexOf(reader.getName()), which is the qualified name. For a prefixed child the lookup misses index 0, the case that builds ExtensionList3, and the child is skipped. The attribute loop has the opposite arrangement: it goes through readLocalName(reader). Elsewhere the name tables keep prefixes on their attribute keys ("o:spid" is one example), so that helper has to return the prefixed form for attribute cases to match. The element and attribute lookups are crossed.

I'll uncross them rather than patch readLocalName. Element lookups will use reader.getLocalName(), and attribute lookups will use reader.getName(), which matches prefixed table keys directly. The same swap applies across the other element classes that share this pattern. Unprefixed children behave the same either way, and "xmlns" attributes are still skipped. It still needs a look whether readLocalName has any callers left.

A test should check two things. A prefixed child must populate extList. The attribute at index 1 must still set linkId.